The EQ gain slider classes build a device command string whenever the level changes and in SetData, but never use it. This is dead code that costs a few formats per move and confuses readers. It should be cleaned up without changing slider behaviour.

In t200ImageEQGain_Bar2, both the move handler and SetData build a local string when is_eq is 1. The string is an "s" prefix followed by commandArray formatted to two digits and commandID formatted to three. That local is never read: the move path goes straight on to onsendData() and updates old_val, and SetData goes on to compute posX, old_dx and old_val. So it is dead work, with String.format running on every level change.

Deleting the blocks is the whole fix. Nothing else reads those locals, and String.format on two integers should not throw, so behaviour stays the same. I am not moving the string into onsendData, because whatever onsendData needs it probably builds itself. That still needs a check. The same blocks appear in the sibling Bar, Bar3 and t20 variants, so I am cleaning those too. A test should confirm that dragging still calls onsendData once per level change, and that SetData still sets posX from the value.